The Robolectric test classes each pick the stock Robolectric runner on their own. Any setup every test needs has no single home, so it must be repeated per class or is missed. All these tests should run under one project-wide runner, so shared behaviour is defined once and applies to every test class, new ones included.

Today every test class, from MonitorTest and MonitorHelperTest through CityIdDaoTest, ChatTest, SearchTest, AppStart and the rest, is annotated with RobolectricTestRunner directly. Any common environment has to be arranged inside each class, and nothing stops a new class from skipping it. I want a runner class of our own in the com.draretia.circle test package, probably extending RobolectricTestRunner, and every class pointing at it. I prefer this to a shared base class or a per-class Before method because the runner controls setup before the test class itself loads.

For each test class I swap the RunWith target and drop the unused Robolectric runner import. Classes outside the com.draretia.circle package need an import for the new runner. LoginTest, LaunchTest and AppStart seem to live in that package and need none. AppStart still carries GraphicsMode NATIVE and a Config qualifiers string, so the new runner must keep honouring per-class annotations. Every suite should pass unchanged under the new runner, and AppStart should still render at its configured size.